Several download-link request methods in CmmusicApi assign the result of parsing the response stream to a local variable and then immediately return that variable. The same pattern of a throwaway local followed by its return shows up elsewhere in the codebase. It adds noise and trips static-analysis "immediately returned local variable" warnings. The wanted outcome is for these methods to return the parsed result directly. Behaviour, signatures and declared exceptions stay exactly as they are, so the cleanup is risk-free and the warnings go away.

Each of the CmmusicApi request methods follows one shape: build the params string with escapeXml'd fields such as codeRate, post it through HttpRequestHelper.postString, and pass the returned InputStream to parseDownlink. The methods include requestCpTimerDownlink, requestCpTimesDownlink and requestMvDownlink, plus the two unnamed ones nearby. Each then stores the DownloadResult in a local named result and returns it on the next line. The local carries no extra meaning. It is never inspected, logged or modified, so it is pure redundancy, and it is the kind of thing linters flag.

I'll collapse each of those pairs into a single return of parseDownlink(is). I'm deliberately keeping the InputStream local `is`. Inlining the postString call into parseDownlink would nest the network call inside the parse call and make a stack trace harder to read. It would also go further than a mechanical cleanup, and any stream-handling change belongs in a separate piece of work. The throws clauses for IOException and XmlPullParserException stay untouched because the same calls are made in the same order. Methods like checkCrbtOpen that return other types should get a look for the same pattern, but I'll only touch what is clearly the identical idiom.

The same idiom appears in other classes. ShowingManager's xStream.fromXML, AsyncLoadImageTask.drawableToBitmap, getNameFromUrl, CaiYinManager.getRegionLatest and AOEServiceHelper's shared-preference read each get the same treatment, preserving their existing exception behaviour. No new tests are strictly needed. Existing tests for the downlink requests should still pass unchanged, since they should pin down that the returned DownloadResult and any thrown exceptions are the same as before.